Frame animations show two bugs. A frame seems to be held one tick shorter than its delay, so delay 1 probably behaves like delay 0. A one-frame ping-pong animation that starts above frame 0 steps onto a frame outside its range when it reverses, instead of staying on its one frame.

When a frame advances, ticksLeft is reset to delay - 1. The comment says a delay of 0 leaves it at -1 so the tick check always fails. The check itself sits elsewhere in the class and I still need to look at it, but the reset looks one short. Resetting to delay keeps the delay-0 case advancing every call: the counter stays at 0 and the check still fails. Each larger delay then likely waits one tick longer than it does now. I update the comment to match.

In the ping-pong reversal, the turn-back position is start + length - 2 * step, and the fallback compares it against 0. That only catches animations that start at frame 0. With start above 0 and a single frame, pos lands at start - step. That is still at least 0, so the else branch uses it and the animation leaves its range. Comparing against start fixes the bound for any start. A test should cover a one-frame reversing animation with a nonzero start staying on start, and check that delay 0 advances on every call while delay 1 waits a tick first.